The generated view-binding classes, including EngineerListActivity_ViewBinding's back-button click, build their click listeners on `butterknife.c.b`, an unclear reference. They should use Butter Knife's regular debounced click listener, so they resolve against the library and keep the existing click behaviour.

Right now the binding finds `R.id.iv_back` with `Utils.findRequiredView`, stores it in `ivBackView`, and attaches an anonymous subclass of `b` from the `butterknife.c` package. That subclass overrides `doClick(View)` to call `target.back()`. The name `butterknife.c.b` is unclear. It probably does not match anything the Butter Knife dependency exposes under a readable name, so these bindings are fragile or fail to compile. The listener the shape clearly expects is `butterknife.internal.DebouncingOnClickListener`, which supplies a `doClick(View)` hook.

I am switching the import and the superclass to `DebouncingOnClickListener` and leaving the `doClick` body alone. I am not using a plain `View.OnClickListener`, because that would drop the debouncing and force renaming every override to `onClick`. The same two-line edit is needed in the many sibling bindings, such as SignBusinessActivity, ComplainActivity, TimeDialog and MarketRecVideoLayout. Some of them lack `@Override`, which is harmless. To test, the project should build, and a single tap on back should call `target.back()` once.